In GuideFragment and NewsFragment, the loops that interleave ad (focus) items with news items into one feed list use throwaway variable names such as listFocusBean1 and listFocusBean2. From the names alone you can't tell which entry is the ad and which is the news item. The variables should say what each entry holds, and the feed's order and contents must not change.

Both fragments build listFocusBeanList by walking the news list and slipping a focus bean in at certain positions. In one branch, an entry is filled with focusBeanList.get(adnumber-1) and then a second entry named listFocusBean2 carries listnews.get(i). In the paging branch, listFocusBean1 takes focusBeanList.get((adnumber+i+1)/6-1) whenever that index check passes, and a fresh listFocusBean takes the news item. The numeric suffixes hide the difference between the two roles. They also read as if they belong with the nearby listFocusBean, and that invites mistakes when someone edits this loop.

I'm renaming the ad entry to adEntry and the news entry to newsEntry, and doing it the same way in GuideFragment and NewsFragment so the duplicated logic stays easy to compare. Pulling the shared interleaving into a helper would be the larger cleanup, but that changes structure, so it can wait. The conditions, the index arithmetic, the adnumber increments and the order of insertion all stay exactly as they are. Because of that, a test only needs to confirm the ad and news placement in the built list is unchanged for a fixed input.